In the location service, the formatted text describing each accepted GPS sample is held in a local variable named `hmm`, which says nothing about its contents. Give it a descriptive name so the sample-logging path is easier to read and maintain, with no change in behavior.

When a sample is allowed, because a race is in progress or a test sample is permitted, the code builds a string with `String.format` using `Locale.US`. The string holds latitude, longitude, accuracy, time and time delta. It stores the result in `hmm`, calls `synchronizeSamples(sample)`, and then logs "Adding sample %1$s" through `CLogger.logUnconditionalInfo` under `GPS_TAG`. The name `hmm` reads like a leftover placeholder and hides what the value is. I'm renaming it to `sampleText`, which matches what it holds, a human-readable rendering of the sample.

This is a pure rename of a local. Its only use appears to be the log call, which I update at the same time, but I'll search the method to be sure nothing else refers to `hmm`. The format string and arguments stay the same, so the log output is identical. No test needs to change. A compile check is enough, and any existing logging test should still pass unchanged.